The listener that toggles sorting on a quotes table still sets the refresh task's sort interval through the old generic value setter. That setter's name does not say what it controls. The refresh task's sort time is now set through a purpose-named method, and this listener has to use it so the toggle keeps working and compiles.

Today the sort toggle listener reaches into the model of windows[0], cast to QuotesTableBaseModel, and calls setValue on its refreshTask. The sortEnabled branch passes 3000L and the sortDisabled branch passes 0L. The refresh task's setter is probably being renamed to setSortTime, since the secondary refresh listener calls it that way too. So this file has to follow, or it will not compile. A generic setValue also reads badly next to the many unrelated setValue calls on form fields elsewhere.

I only change the method name at the two call sites. The arguments stay the same, and so do the icon, tooltip and highlight handling around them. I am not adding a compatibility alias, because a duplicate setter would just keep the vague name alive. I still need to look at every other caller of the refresh task's old setter. A test should check that enabling sorting sets the sort time to 3000 and disabling sets it to 0.